In the Home activity, the RecyclerView, its adapter, the removed-items list and the data list are static fields. Because of this, they outlive the activity and can leak it, and a recreated activity can see stale state. Each Home instance should own these fields, and the menu should keep working as before.

Today recyclerView, adapter, removedItems and data are declared private static on Home. The comment says the static status exists so the inner click listener can map a tapped row back to its adapter position. A RecyclerView holds a Context, so a static reference to it keeps the whole activity alive after it is destroyed. The lists and adapter also carry state across activity recreation. An inner listener does not need the fields to be static, since a non-static inner class can reach instance fields through its enclosing Home, so I make these four into instance fields.

myOnClickListener has to stay static, because CustomAdapterMenu sets it on each row it creates. I document that reason next to it. I still need to check whether the listener is a static nested class. If it is, it cannot reach the new instance fields and must become an inner class or take the activity. Leaving the listener static also means it can still hold a reference to an old activity, so that is worth a look. Any other static access to these fields also needs checking. A test should rotate the activity and confirm that tapping a row resolves the correct position.